Debug logging across the app goes through an unclearly named helper, `com.google.android.play.core.assetpacks.d_2.o`, which sits in a package unrelated to our app code. Calls to it are hard to read and hard to find. Debug log calls should go through the project's own logging utility instead, with tags and messages unchanged.

In `MemberExitDismissListener`, when `vallanixManager` is non-null, the code reads the channel and logs "[clearRoom] channel : " with the "VallaNix" tag through `d_2.o`. It then starts the asynchronous `deleteMessages` call. The logging call is the only problem. Its name says nothing, and it lives in an assetpacks package that has nothing to do with chat or rooms. The same helper is called from the karaoke observers, the vote callbacks, the meetup media listener and other files. So this file is one site in a wider swap to `com.skt.jumpvr.util.LogUtil.logDebug`, which takes the same tag and message pair.

I am using the fully qualified name here so this Java file's imports stay as they are, which matches the other Java call sites. Most of the Kotlin files swap their `d_2` import for `LogUtil`. Behaviour must not change. The null check, the deletion request and the `ClearRoomCallback` stay as they are, and the log still runs before the deletion starts. A test could confirm that clearing a room with a manager present still issues the delete for that channel. Once every caller has moved, `d_2.o` should have no callers left, which is worth checking with a search.